The code that saves the user profile and avatar carries an unneeded cast when it reads the avatar from the image list, plus a comment warning of a ClassCastException that can probably no longer happen. Both mislead readers. Storing the avatar should behave exactly as it does now.

After the profile fields are committed, a separate edit stores the first entry of `m_User_Info.getImageList()` as "avatar". It only does this when the list is non-null and has size > 0. The value is cast to String, and the comment warns that a non-String element would throw. If `getImageList()` already returns a list typed to String elements, the cast does nothing and the warning describes a failure the compiler rules out. That is probably the case, but I should check the getter's declared type first. If the list turned out to be raw, dropping the cast would not compile, and the type would need tightening instead. I'm keeping the behaviour and cleaning up the code rather than adding an `instanceof` guard, because a guard would only protect against a case the types already exclude.

I'll remove the cast and trim the comment. The comment keeps its point that the avatar is written only when the list has an entry, in a commit separate from the profile. The null check, the empty check and the separate commit all stay the same. A null first element still goes to `putString` as before. A test should pin three things: a list with one string stores that string as "avatar"; a null or empty list leaves any existing avatar untouched; and the profile fields are saved either way.